When the symmetric key can't be created in the Android keystore, encryptAndStorePassword logs a bare error and carries on, trying to encrypt with a null key. Callers then get a confusing downstream failure instead of a clear key-creation error. Key-creation failure should surface to the caller, with the underlying cause kept and logged.

Right now encryptAndStorePassword catches NoSuchAlgorithmException, NoSuchProviderException and InvalidAlgorithmParameterException from the KeyGenerator setup. It logs "Failed to create a symmetric key" without the exception and moves on with secretKey still null. Encryption is then attempted with that null key, so whatever CipherUtils raises hides the real cause. The comment on secretKey even describes that behavior.

I'll rethrow from the catch block as an InvalidKeyException that carries the original exception as its cause, and pass the exception to Log.e as well. InvalidKeyException is already in the method's throws clause, so the signature doesn't change. Callers that handle that exception still need a look, because they will now see it for keystore setup failures too. I'll update the comment so it says secretKey is set only on success. A test should force key generation to fail and check two things: InvalidKeyException is thrown with the original cause attached, and nothing is written to keyValueStorage.